The image view base class and several makeup and decoration classes carry casts that do nothing: int values are cast to float just before going into float variables or float parameters, and a few divisions cast both operands when one already forces floating-point arithmetic. The IDE flags every one of these as redundant, which buries real warnings and makes the arithmetic harder to read. I want these casts gone across the affected files. Every computed value must stay exactly the same, including fit, centering and maximum-zoom results, so nothing visible changes for users.

In MatrixImageView, the centering code before the vertical and horizontal branches builds a RectF from the bitmap's width and height cast to float. It reads getHeight() and getWidth() into float locals through explicit casts, and it computes deltaY as the view height cast to float minus rect.bottom. computeFitMatrix does the same for the view and image dimensions. All of these are widening conversions from int to float that Java applies on its own, either on assignment to a float, on passing to RectF's float parameters, or in mixed int-float arithmetic. So the casts change nothing, and I can drop them.

computeMaxScale needs more care. It divides the bitmap width by viewWidth and the bitmap height by viewHeight, with casts on both sides of each division. I'm keeping the cast on the numerator, the bitmap dimension, because that is what guarantees floating-point division. If both casts went, and viewWidth and viewHeight are ints, which I still need to confirm, this would become integer division and truncate the scale. With the numerator still a float, the denominator's cast adds nothing, so that is the one I remove. The same rule applies to the other classes. In DecoBrow, browAlpha stays cast to double and only the cast on the literal 255 goes. In BeautyPlus, intensity is divided by 100.0d, which is already a double. In DecoEyes, opacity is divided by 100f. In DecoHair, the values are masked ints divided by int constants, so the outer int cast is a no-op. That keeps the approximate channel extraction the comment there describes, and it is unchanged by this cleanup.

The other cleanups follow the same idea. findViewById results assigned to ImageView no longer need a cast, because the generic return type infers the target. The MakeupView cast on makeupView before reading bitmap in MakeupController is probably redundant as well. I should check the declared type of that field to be sure it already exposes bitmap. I'm deliberately not touching any logic, including the duplicated horizontal centering block, because this task is purely about removing noise.

For tests, the point is to lock down unchanged numbers. computeFitMatrix on a 540x720 bitmap in a 1080x1920 view should still give a scale of 2 and an offset of (0, 240), as the comment there states. computeMaxScale should still follow the example in its doc comment, where 4 * max(4, 2) gives 16, and a case with non-integer ratios would catch any accidental slip into integer division.